Excel exports split into separate files by a dynamic attribute go wrong once a file needs another worksheet. The extra sheet can be created in the wrong workbook and with the wrong number, because the worksheet index is not refreshed for each item. The 2007 export also formats items with rules that may not belong to the current job. When item state columns sit before the attribute columns, the taxonomy lookup formulas and the grey-out range for dynamic columns point at the wrong columns. Each file should get correctly numbered sheets and formulas over the right columns.

Both item export loops, the older Excel one and the 2007 one, look up the dynamic control value map for each item, but only the older one also looks up the dynamic attribute for each item, while the 2007 one reads it once before the loop. They pick a writer, `curWriter`, and in the branch that moves on to a new sheet they call `getNextRow` and then create the sheet. That branch calls `createSheet` on the field writers `exportExcelFileWriter` and `exportExcel2007FileWriter`, not on `curWriter`. When the dynamic attribute sends items to different files, the new sheet can land in a workbook other than the one the rows are written to. The `worksheetNum` used to name and place that sheet is also never reloaded inside the loop. After one file has rolled over, the next item's sheet index and name can carry that file's stale count. In the 2007 path, `excel2007FormatRulesObj` is likewise not fetched per item for this job.

My fix keeps the per-item state local to the job. At the top of each item's handling I read `worksheetNum` from `ExportJobSetting.getInstance().getCurrentWorksheet(jobId)`. In the 2007 path I also take the format rules from `getExcel2007FormatRulesObj(jobId, null)`. Then both `createSheet` calls go to `curWriter`, so the sheet is made in the same workbook that `exportExcel2007ItemData` and its older counterpart write into.

I could instead move the sheet-creation logic into the writers, or keep the field writers and reassign them per item. Pointing the calls at `curWriter` is smaller, because `curWriter` is already what the row export receives. The naming difference stays as it is: "Sheet" plus `worksheetNum + 1` with an explicit index for the old format, and "Sheet_" plus `worksheetNum` for 2007. I need to check that the job's current worksheet value is still advanced when `getNextRow` signals a rollover, and that it is tracked in a way that fits per-file output. If it is one counter per job rather than per file, sheet numbers could still be shared across files, and that needs a look. I should also confirm why the 2007 rules lookup passes null as its second argument and whether that is right when a dynamic attribute value is present.

The second problem is in the conditional formatting for dynamic columns. `convertNumToColString(i)` uses the index into `colAttrList` directly as the spreadsheet column. If item state fields are written to the left of the attributes, every formula is shifted by that many columns. So are the min and max letters of the grey-out range built from `dynAttrColStartPos` and `colAttrList.size() - 1`. Adding `itemStateFieldCount` to all three conversions lines them up. When that count is zero, the letters are exactly what they are today. The taxonomy column letter used inside the VLOOKUP is built elsewhere, and I should check that it already accounts for the state fields too.

Tests should export with a dynamic attribute that spreads items across at least two files, with enough rows to force a new sheet. Each extra sheet must appear only in its own file, with the expected name and position, in both formats. Another test should export with item state fields turned on and check that the VLOOKUP formulas and the grey-out range point at the actual dynamic attribute columns. It should also check that output with no state fields is unchanged.